This upload listener still calls the null-check helper and the event bus through short, unclear method names. The rest of the app is moving to the standard Kotlin runtime and greenrobot EventBus names, and this class should match so it reads clearly and builds against the real libraries.

Today, when a token refresh fails, the listener does three things. It null-checks `options` and `attach` via `Intrinsics.e` with the labels "$options" and "$attach". It gets the bus from `EventBus.b()`. It then sends a `FileUploadErrorEvent` carrying `chatId`, the uri, `ticketId` and a `RuntimeException("Token refreshment fail")`. Sibling classes such as `TicketSync`, `GroupMapErrorCallback`, the login handlers and `BaseEventAdapter` are switching to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. If this class keeps the short names, it is out of step and probably stops compiling once the old packages go. So I'll call `checkNotNullParameter` and `EventBus.getDefault()`, and this file's imports probably need the same swap.

I keep the check labels and the event fields exactly as they are, so behaviour stays the same. The call that actually sends the event still goes through `eventBus.h`, and I need to check it against the new bus API. A test should pin down that a refresh failure delivers a `FileUploadErrorEvent` to the default bus with the right `chatId`, uri, `ticketId` and message. It should also pin down that a null `options` fails naming "$options".